The ad rule parser exposes its eight parsed values under generic names like firstNumber, sixthNumber, label and text. Every activity that gates ad prompts on a rule has to remember which position means what: the daily show limit, the click limit, the wait delay, the start, frequency and maximum for shouldShowAd, the ad type, and the ad unit. That makes the call sites hard to read and easy to get wrong when someone passes a value into the wrong argument. I want the parsed fields to carry names that say what they mean, and every call site updated to use them, with no change in behaviour.

AdRule splits a comma-separated string into parts. If there are fewer than eight parts, or any of the first six is not numeric after spaces are stripped, everything falls back to zero and empty strings. Otherwise it parses six longs and two strings. The fifth number is raised to 1 when it comes in below 1. The first string is lowercased and both strings have spaces removed. In this activity the fields feed straight into AdHelper. The first and second numbers are compared against getShowCount and getClickCount. The fourth to sixth go into shouldShowAd. The third is the delay passed to showAd or requestAd. The label goes to setAdType and the text to requestAd or requestAdLogged.

Nothing is functionally broken. The trouble is that the names carry no meaning. A reader has to cross-reference the parser to learn that thirdNumber is a delay and not a limit. A future edit could easily swap fourthNumber and fifthNumber in a shouldShowAd call without anyone noticing. The fix is to name each field by its role: showLimit, clickLimit, delay, start, frequency, maximum, adType and adUnit. I'll also replace the header comment on AdRule with one that describes the record in those terms. Field order and parsing logic stay exactly as they are.

I considered keeping the old fields and adding accessor methods with good names. That would leave two ways to read the same value, and the generic names would linger at call sites. Since the fields are package-private and only this package uses them, a straight rename is cleaner and lets the compiler find every use. I also considered turning the trailing strings into an enum for the ad type. That would change behaviour for unknown types, which is beyond a rename.

In this activity there are three places to touch. One is the method that calls showAd, which checks both counts, the "universal" and "levels" prefs, shouldShowAd and isAdReady. Another is the branch that reloads an ad when currentPlacement differs from mackenzieKey, or when none is ready. The third is the setup that builds rules from myth21 and myth22. The arguments must land in the same positions as before. For requestAd that is adUnit, then this, then delay, then the key. For shouldShowAd it is start, frequency, maximum. The viper and shubhankar activities use the same fields and need the same rename. Other users of AdRule probably exist and still need a look; the build will flag any I miss.

The edge cases belong to the parser, and the rename must not disturb them. split drops trailing empty fields, so a record ending in a comma with an empty ad unit falls back to all defaults. A frequency of zero or less becomes 1. Spaces inside numbers are stripped before parsing. With the defaults, showLimit and clickLimit are 0, so the show and click counts are compared against 0. Probably no ad fires for a missing or malformed config string.

A test should build AdRule from a full eight-part record and assert each named field: the lowercased, space-free adType, the case-preserved adUnit, and a non-positive frequency clamped to 1. It should also check that a seven-part or non-numeric record yields zeros and empty strings. A call-site check would confirm that the delay reaching requestAd is the third number, not the start.